In the comment long-press menu, tapping delete removes the comment from the server at once, with no chance to back out. One mis-tap loses a comment for good. Delete should ask for confirmation first. The menu's callback should still hear 1 only after the server has actually removed the comment. Reply should keep working as it does now.

Right now the delete listener in CommentActionDialog dismisses the menu and then goes straight to the server. It builds a TLDCCommentDeleteReq from CommonUtil.getCurrentUserId() and commentId and calls RetrofitHelper's deleteComment on ioToMain. It toasts the server's message on a non-zero code. On success it toasts "删除成功" and calls callback.onBack(1). A network error gives a generic toast. Nothing stands between the tap and the request. I could put an AlertDialog inline here, but a confirm dialog that owns the delete request is cleaner. So the listener will call CommentDeleteDialog.showDeleteDialog(activity, dynamicId, commentId, callback) and drop the request code and its imports from this class. Passing dynamicId lets that dialog know which dynamic's detail data to update. It probably reads the user from DynamicDetailPageData, because the test now sets the user id there before opening the menu.

That dialog must keep the behaviour callers rely on: callback.onBack(1) only after the server confirms, and a refusal surfaces its message as a toast. The existing CommentActionDialogTest has to click R.id.dialogDelete on the latest dialog after tapping the menu's delete. It should still check that deleteComment is called and 1 is heard. A second delete should show "记录不存在". Teardown should recycle DynamicDetailPageData so state doesn't leak between tests.